The exam screens set the option list's text size, and sometimes its "chosen" state, with Java-style setter calls. The option adapters now expose these as Kotlin properties, and those calls no longer fit. Question text and options must still start at the stored size and follow font-size changes.

Today this fragment sets the back-review choice adapter's size in two places. In init it calls setSizeType with the stored "xc_exam_text_size" value, which defaults to 2. In getChangeFontSizeEvent it calls setSizeType inside an apply block, then notifyDataSetChanged. The adapters are probably now Kotlin classes with a var sizeType. Kotlin callers reach such a property through assignment, not through the generated setter name, so I switch both spots to sizeType =. I could add an explicit setSizeType method to keep the old calls working. I reject that because it would clash with the property's own setter and leave two ways to do one thing. Inside apply, the bare sizeType resolves to the adapter, which is the receiver, so the meaning does not change.

The same conversion touches other code. XCMockDetailFragment, XCSpeedFragment, XCCollectionExamFragment and SeekExamActivity move to sizeType = and choose = true. ChangeFontSizeEvent is read as event.sizeType. Indexed SPUtil[...] reads become SPUtil.get(...), which probably suits how SPUtil is now declared, but that still needs a look. Any Java callers of these adapters still need checking. A test should confirm two things. After init, the adapter's sizeType equals the stored value, or 2 when nothing is stored. After a ChangeFontSizeEvent, the adapter holds the new size and the list is redrawn.